The downloaded-files list does not use the fields and entry point of the current share dialog and image loader, and its delete and share paths are shaky. Sharing several selected files reads fields that do not match the ones single-file sharing uses. Image loading goes through an odd null-cast call. After a delete, the rows below the removed one are not reliably refreshed. Multi-select share, thumbnails and post-delete positions should all work like the single-file flow.

In the adapter, the multi-select share loop fills each ShareDialog.ShareItem from r.path and r.mimeType. showShareFor fills it from record.localPath and record.type, and both write to item.path and item.mimeType. The share item now exposes filePath and contentType, and ShareHelper still fills path and mimeType. So both builders in this adapter have to switch over. I take the values from localPath and type in both places, so multi-select matches the single-file path. Thumbnail loading calls ((Picasso)null).with(activity), a static call made through a null cast against the older entry point. I'll use Picasso.get() instead and leave fit() and the RSD-dependent placeholder choice as they are.

The delete loop calls notifyItemRemoved(i) and then b(i, len - i). The name b is unclear, but the arguments read as a start position and a count for the rows that shift up. The existing comment says i is the index after earlier removals. So notifyItemRangeChanged(i, len - i) is the intended call, and it makes the shifted rows rebind with correct positions. The removal call stays. Other users of ShareItem and the download-record type probably need the same rename and still need a look. A test should share two selected records and check that each item carries localPath and type. It should also delete a middle record and check that the rows after it rebind to their new positions.